The repository factories, RoamingRepository_Factory among them, implement and accept a `DaggerProvider` type imported from an `unnamed` package whose role is unclear. They should use the standard `javax.inject.Provider` instead, so they match the usual dependency-injection contract and the rest of the graph.

Right now RoamingRepository_Factory implements `unnamed.DaggerProvider`. It also stores its `apiProvider` field as that type and takes it in both the private constructor and the static `create` method. The same pattern repeats across the sibling factories in this package: PlusChat, Recharge, PlusTenGb, PlusUnlim, PlusVideo, PromoCode, Pokhanzum, Plus100Min, ServiceIvi, Countries and BlockCall. They all depend on that oddly-packaged interface, not on the standard `javax.inject.Provider`.

My fix swaps the import and every type reference to `Provider`, and leaves the method bodies alone. I am doing it uniformly across all the factories, not keeping a local alias. A wrapper or adapter around `DaggerProvider` would leave two provider types living side by side. Callers that build these factories through `create` will probably now need to pass a `javax.inject.Provider`, and other files still need a check for leftover `DaggerProvider` uses. A test should confirm that `create` accepts a `Provider` and that the factory can be used wherever a `Provider` is expected.